The local key-value store class under m7.t60 has a meaningless name, f65. So do its siblings for logging, signing, ID-card checks and play-time windows. The startup tests read and seed flags like k_show_startvideo, keng_authentication and isNeedKengSdkLogin through f65.getString and f65.updateKey, and nobody can tell from a call site what that class is. These classes should carry names that say what they do, and every caller, tests included, should use them. Behaviour and stored keys stay exactly as they are.

The startup tests touch persisted state only through f65. They seed k_show_startvideo and keng_authentication with updateKey before building AuthenticationActivity. They then assert with getString that the skip button, the video completion listener and the in-game video path all end up storing "showed". The third-party login test checks that keng_authentication is "true", keng_authenticationage is "18" and isNeedKengSdkLogin is "0". The calls are clear, but the class name says nothing, and the same goes for x63, n69, e70 and d72 elsewhere in m7.t60.

I'm renaming f65 to LocalStore. I'm keeping the static getString and updateKey methods exactly as they are, so each call site changes only its class token and import. I'm not wrapping the old class with a new facade or adding an instance API, because that would leave two names for one store. A pure rename has no effect at runtime. The key strings must not change, since they are what is persisted on devices, so I'm leaving every literal alone.

The other classes in the package follow the same pattern. x63 becomes Logger, n69 becomes SignUtils, e70 becomes PlayTimeScope and d72 becomes IDCardValidator. Every importer has to follow: the real-name state class b39 with its start, isNeedKengSdkLogin and save methods, PayTest, RealNameTest, HealthTipsTimerTaskTest, and this startup test. Probably more production classes import these too. I'll let the compiler find them rather than trust a text search. updateKey overloads matter here: b39 passes an int 1, and RealNameTest passes a cast (String) null. The renamed class has to keep both signatures, or these calls will resolve differently or fail to compile.

No new test is needed; the existing ones pin down the behaviour. In this file, the video-skip, video-completion and in-game-video tests must still see "showed". The authenticated-and-seen-video test must still go straight to MainActivity with no dialog. The login test must still observe the three stored values. If they all pass unchanged apart from the class name, the rename has kept behaviour intact.